The shared-preferences helper class (SPUtils) and the JSON helper class (JsonParser) are getting clearer names. Every caller still uses the old names. Until each caller moves to the new names, the app won't compile. The stored keys and values must not change. The reservation screen still has to clear the "newOrderTip" flag when it opens.

In onCreate, ReservationActivity calls setRefreshing on the list, which starts the first load. It then writes false under "newOrderTip" through SPUtils.put(this, ...). That flag is set to true by SmsService when a reservation push arrives, and it is removed by UserService on logout. Once the helper goes by PrefsUtil, this screen has to switch its import and its one call to PrefsUtil.put. It keeps the same context, key and value, so the badge logic works exactly as before. It would be tempting to leave a deprecated SPUtils forwarding to PrefsUtil. I'd rather keep a single name than carry two helpers.

The same rename goes across MyHelpGuestsActivity, SystemMessageActivity, SplashActivity, SmsService, UserService and EditInfoActivity. The last two also move from JsonParser.deserializeFromJson/serializeToJson to JsonUtil. A test should confirm that opening the reservation screen leaves "newOrderTip" reading false. It should also confirm the flag stays under the same preference key, so values saved before the rename are still read.